The Device serializer still reaches its nested Geo and DeviceExtensions serializers through their standalone singleton objects. Neighbouring serializers such as Banner and BidRequest are moving their nested lookups the same way, and the new Device encoding path already asks each type for its own serializer. That leaves decoding and encoding of a device going through two different entry points for the same nested types. Device decoding should get Geo and DeviceExtensions serializers the same way encoding does. Device JSON should still decode and re-encode exactly as it does today.

Today DeviceSerializer names GeoSerializer.INSTANCE and DeviceExtensionsSerializer.INSTANCE in three places each. It uses them once in childSerializers. It uses them again in the sequential branch of deserialize. It uses them a third time in the indexed branch, which passes the previously read value back in when a key repeats. Device.write$Self encodes elements 0 and 22 with Geo.serializer() and DeviceExtensions.serializer(). So the read and write sides of one class depend on different handles for the same nested serializers. If the singleton objects change shape or stop being referenced directly, this file is where decoding breaks first.

The fix is to use Geo.serializer() and DeviceExtensions.serializer() at every one of those sites. It only changes where the serializer comes from. Element indices 0 and 22, the decodeSerializableElement calls, and the bitmask arithmetic all stay untouched. That includes the value 8388607 for all 23 elements and the bits 1 and 4194304 for geo and deviceExtensions. I could instead keep the INSTANCE references and change write$Self to match. But the sibling Banner and BidRequest serializers are moving to the companion accessor for Format, User, App, Impression and Regulation. So matching them is the consistent direction.

One thing I am deliberately not changing is DeviceSerializer.INSTANCE itself. BidRequestSerializer still uses it, so the Device serializer object has to stay reachable under that name. Nullability is another edge. write$Self encodes geo and deviceExtensions with encodeNullableSerializableElement, while childSerializers and the decode calls pass the plain serializer. This change keeps that pairing exactly as it is and only swaps the source. Whether those two sides should agree still needs a look on its own. I should also check that nothing else in the project still refers to GeoSerializer.INSTANCE or DeviceExtensionsSerializer.INSTANCE.

A test should round-trip a Device carrying a non-null Geo and DeviceExtensions through a real format. It should assert that both nested objects come back equal. It should cover the indexed path with keys out of order and the sequential path if a format that supports it is available. A case where the geo key appears twice would confirm that the earlier value is still passed back in and that the bitmask ends up complete.